Analytics calls in the app go through a utility class whose name, EventTracker, no longer matches what the project wants it called. In this JSON-RPC server, the direct publish action for job postings and the Alipay and WeChat pay branches each record an event through it. The tracking facade in com.oblalor.android.lib.util should go by its new name everywhere. The events fired ("Job_fulltime_job", "rechange_ways") and the publish and payment behaviour must stay exactly the same.

Right now GJJsonRpcServer imports com.oblalor.android.lib.util.EventTracker and calls EventTracker.onEvent(mHtml5Activity, ...) in two places. One is when the "name" param is "zhaopinPubView", just before it builds a PublishPopupWindow for direct publishing. The other is in the payment handler, where both the "alipay" and "weixinpay" branches log "rechange_ways" before handing off to AlipayManager or WXPayManager. The class is being renamed to Analytics in the same package, so this file has to follow: swap the import and point the three call sites at Analytics.onEvent with the same arguments.

I am not keeping a deprecated EventTracker alias that forwards to the new class, and I am not wrapping it behind an instance. A plain rename keeps the static call shape identical. It also leaves the project with one name rather than two, and that matters because other callers use different overloads. RemarkClickListener, for example, calls onEvent with just an event id and no Context, so the renamed class has to keep both the context-taking and the context-free overloads. The rename touches more files than this one. A project-wide search for any EventTracker reference left over, including in non-Java resources or ProGuard rules, still needs doing. There is no behaviour to test beyond compiling. At most, a check that each branch still fires the same event name once.